The common-service order details screen no longer builds against the current shared design-system components, localization helpers and state classes. Many of its calls use parameter and member names that these APIs no longer have. It also relies on a few small building blocks, such as the preparations link, that nothing provides. I want the screen to compile again and to keep rendering what it does today, with every callback wired to the same handler. These are the toolbar, rating, pending payment, status and branch cards, preparations, items list, payment details, support button and transaction history sheet. Until then, the order details flow cannot ship.

The screen builds its whole layout from shared components, but it talks to them in an older vocabulary. It calls `localizationFor()` as an extension on the service type and reads plain properties such as `itemsTitle`, `bookingTimeLabel` and `resultsReadyLabel`. It passes `onBackClicked` to `ScreenToolbar` and `onClick` to `VisitRatingSection`. It sends `uiState`/`onClick` to `PendingPaymentSection` and `mapClicked`, `phoneClicked`, `bookingDate` and `labAddress` into `LabDetailsCardUiState`. It also uses `commonDesignButton` with a `state` holding `backgroundColor`/`borderColor`. The order list screen already calls `localizationFor(type)` as a plain function, but the item details screen still calls it as an extension on the service type, so the drift is not one-sided. The fix is to rename the call sites in this file to match the components. Changing the components back would break the other screens that already adopted them.

Most of the work is mechanical renaming. The payment details block gets `state`, `onReferenceCopy`, `onRefundInfo`, `onPay` and `onHistory`. The history sheet gets `isTransactionHistoryVisible`, `paymentsDetailsHistoryItems`, `onCopyReferenceClickedForItem`, `onShareDetailsButtonClickedForItem`, `onShowRefundDetailsIconClicked` and `onDismiss`. `UserRatingSection` becomes `StarRating` with `color`, and the button becomes `StateButton` with `buttonState`. Each handler stays the one the screen used before. One slot needs care: the share handler lands in the slot called `onPay`. I keep the existing handler, but I should check with whoever owns `PaymentDetailsScreen` that this slot really triggers sharing.

The localization calls are less mechanical. The current set offers functions like `bookingDetails()`, `visitType()`, `resultsSummary()` and `readPreparations()`, and I map each old property to the nearest of these. The items title, the label before the booking time and the results-ready prefix could read slightly differently afterwards. Someone should look at the string values per service type. `preparationsCard` now takes its text explicitly from `locale.readPreparations()`, so the link text follows the service type.

The colours need a look too. `ButtonState` no longer has a border colour. The support button's `greenDark` border becomes `contentColor`, with `skyPale` as `containerColor`. The results button in `OrderStatusCard` simply loses its transparent border. That is probably close to the old look, but it needs a visual check. I also make `OrderStatusCard` internal, since nothing outside the module should build it. That still has to be verified across the project.

The screen names several helpers that nothing defines: `preparationsCard`, `orderListItems`, a branch card for `LabDetailsCardUiState` and a success dialog. I write them in this file from how the screen uses them, `orderListItems` as internal and the rest privately, so I don't widen any shared API. In the branch card, the address row triggers `onMapClicked` and the phone row triggers `onPhoneClicked`. `orderListItems` picks a row per item type, prescription or lab item. When `shouldRemoveItem` is false, it copies each item with `showDeleteBtn` and `showEditBtn` off, so a read-only order never shows edit controls. The success dialog dismisses through its single button. Its content lambda comes from `PaymentSucceededDialogSingletons`, a name whose purpose is unclear; I only reuse it.

Tests should check that the screen compiles and composes with a sample state. They should cover a few conditions. Rating zero or below hides `StarRating` and its spacer. The pending payment spacer appears only with its section. The items title appears only with at least one item. The preparations text comes from the localization. `orderListItems` hides edit and delete controls when removal is off. Tapping the support button by its test tag calls `onSupportClicked`. Dismissing the history sheet calls its dismiss handler.